The error-code mappers for the Google, Audience Network and Unity adapters are classes named `a` with a method `a`. Adapters and tests call them by fully qualified paths such as `org.nexage.a.a(code)`, which tell nothing about what they do. The classes and methods should get descriptive names, so that the code and the test assertions can be read at a glance.

Today each network has its own mapper class called `a`, with a static method `a` that turns an SDK error into the library's failure code. For Mobile Ads this is `org.nexage.a`. For Audience Network it is `android.support.compat.a`, for Unity `com.heyzap.common.vast.a`, and the Adx adapters call `rx.internal.operators.a.a`. Every call site spells out the full package path, because the short name `a` is also used for the adapter base classes. That is why lines like `onAdLoadFailed(org.nexage.a.a(i))` are hard to read. I want to rename each class to something like `AdmobErrorCodes` and each method to `toFailureCode`, then import them normally. The Adx mapper probably uses the same table as the Admob one. I'd rather have a thin Adx class delegate to `AdmobErrorCodes` than keep a second copy of the switch, so the two can't drift apart.

The rename affects every adapter callback that reports a load failure: the interstitial and rewarded adapters for Admob, Adx and Fan, and the rewarded adapter for Unity. Their imports and the Adx interstitial's doc comment need updating too. The behaviour must not change. The existing Google test loops codes 0 to 4 against {0, 3, 1, 2, 0}. It should assert that result for both the Admob and Adx mappers, so the delegation is pinned down. The Fan and Unity tests keep their expected values and only switch to the new names.